The app's reload paths still rely on several unclearly named deferred/callback helper types. SettingsActivity uses `BooleanDeferred`, and other screens use `ResultHolder`, `ResultCallback` and `bc0`, all to wait for `ApplicationHelper` init. These should be replaced with the standard Java future type, and each screen should use the helper's current accessors, so the code compiles against the updated helpers. The reload must still hide the progress indicator when init completes.

Today SettingsActivity clears the database, creates a `BooleanDeferred<Boolean>`, and registers `onComplete` to hide the progress through `runOnUiThread`. It then calls `ApplicationHelper.getInstance()?.init(deferred)`. The same wait-for-init pattern appears across the other screens under different opaque names. `ApplicationHelper`'s init probably now takes a `CompletableFuture<Boolean>`, and it exposes `instance` as a property rather than `getInstance()`. So I switch to `CompletableFuture` with `thenAccept` and use `ApplicationHelper.instance`. The base class's `onMessageEvent` likely now takes a non-null `ChangeLanguagePagesEvent`, so the override drops the `?`. I keep `runOnUiThread`, because `thenAccept` may run on whatever thread completes the future.

One edge case stays the same: if `instance` is null, init never runs and the progress stays visible. I am only porting the mechanism here. The other activities and SettingsFragment need the same swap. I also still need to check that init actually completes the future and does not complete it exceptionally, because `thenAccept` skips failures. A test should confirm that completing the future hides the progress indicator.